CategoryViewModel still uses the old `app.base` package for its view-model base classes, and helpers with opaque names from `g.r.a`. Its state accessor no longer matches the one sibling view models use. It should compile against the shared `app.base.ui` and `app.common.util` APIs like the rest of the auction screens, and behave the same.

CategoryViewModel builds `mainState` by taking the store's live AppState, filtering out nulls, mapping to `mainState`, and applying `distinct()`. It does this through `stateLiveData()` and two single-letter extensions, `f` and `e`, imported from `g.r.a`. The view models around it (gallery, lot details, lot list, intro) are moving to `app.base.ui.BaseViewModel`/`MutableLiveValue` and to `getLiveData()`, with helpers from `app.common.util`. This file would drift out of step, and it probably stops compiling once the old package and accessor go away.

I could rewrite every `.f()`/`.e {}`/`.d {}` call as `nonNull()`/`map`/`mapNullable`. That touches more of the file than I can check right now. So instead I import those util functions under the aliases `d`, `e` and `f`, which leaves the call sites as they are. The mapping is `f` to nonNull, `e` to map, and `d` to mapNullable. I still need to look at the rest of the class for any other use of `stateLiveData()` or the old names. A test should pin down that `mainState` still skips null AppState and emits only distinct `mainState` values.